In MainContentViewModel, the RxJava Single type is imported under the alias k0_2. Every return type and every Single.just call in the file is written with that alias. The name tells a reader nothing, so anyone maintaining checkTime, getThirdPartyToken or refreshWxToken has to look up the import to know what it returns. I want the file to refer to io.reactivex.Single by its own name, as other view models such as CashAddViewModel and ViewerWebtoonViewModel are also being brought to do. Behaviour and public signatures must stay the same.

Right now the file imports io.reactivex.Single as k0_2. checkTime declares k0_2<CheckTimeViewData>. In both of its branches it wraps the check result with k0_2.just: one branch runs after deleteTempList has produced its count, the other after homeCount is set to 0. getThirdPartyToken and refreshWxToken declare k0_2 return types too. Nothing is broken. The alias is just opaque, so the signatures read as if they return some unknown class. The sibling view models use RxSingle or the same k0_2 alias, which makes the codebase inconsistent.

The fix is to drop the alias and import Single plainly. I considered switching to a descriptive alias like RxSingle, but nothing else in this file is named Single. Flowable and the schedulers are already imported unaliased, so an alias buys nothing. Because the alias resolves to exactly io.reactivex.Single, the compiled signatures don't change and callers need no edits. I still need to confirm nothing else in this file declares or imports another type called Single, because that would now clash. Every use of k0_2 has to go, both the return types and the two just calls in checkTime. A missed one would fail to compile once the alias import is removed. The KDoc comments describe scheduling and homeCount behaviour and stay accurate.

CashAddViewModel gets the same treatment for createPurchaseOrder and purchaseComplete, and ViewerWebtoonViewModel for selectWaitForFreeHint. That keeps all three files consistent. This is purely a rename, so no new test is needed. A successful build is the real check, and the existing tests covering checkTime's homeCount branches, if there are any, should pass unchanged.